In FtpTransfer, some parameter names give the wrong idea of what callers pass. The abort methods call their argument peerId, and upload calls its argument deleted_filename, although it is just the file to upload. Please rename these parameters so they describe what the methods actually take, without changing behaviour.

abortDownloadThread and abortUploadThread each take a string and pass it straight to fileTransferClient.cancelDownloadWorker or cancelUploadWorker. The parameter is called peerId, but the cancel methods probably identify workers by name, so I'll call it name. I should check how the client keys its workers to be sure name fits. upload(String deleted_filename) only forwards the string to fileTransferClient.uploadFile and turns an FtpException into a FileTransferException carrying the message and reply code. Nothing there involves a deleted file, so filename is the honest name.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No other code needs to change, and no new test is needed. The existing tests for abort and upload should still pass. A quick search for leftover references to the old names inside these method bodies is enough to confirm the rename is complete.